The like control on the player page does nothing: tapping it for the playing song neither likes nor unlikes it. It should flip the song's liked state, with the heart updating at once and going back if the request fails, so users can save songs from the player.

Today PlaybackController2.toggleFavorite is only a default that returns the no-value object. PlayerManager does not override it, so PlayerActionFunction 25, the player page's like control, reaches the default and nothing happens. The home screen's action (ScreenActionLambda 8/12) just hands that empty result on. The playback contract itself keeps no likes, so the fix belongs in the local player, which knows the current song. I override toggleFavorite in PlayerManager and launch a job on its scope. It reads currentSongFlow, fetches the liked-songs store (Cleaner) from the Koin root scope, and asks SongLikeFlow.updateLike to like the song when its id is not in likedIds and to unlike it when it is.

I prefer this to writing a new request path. SongLikeFlow already changes the liked ids at once and restores them on failure, which gives the optimistic behaviour I want. When no song is playing, the job returns early and does nothing. Players with no songs of their own keep the default no-op, and I update the interface comment to describe that. A test should pin down three things: the like state toggles in both directions, the call is a no-op when there is no current song, and the returned Job completes.